Kind 3 of ChatEditAction, the commit of the character art crops, still sits in the holding file, apart from kinds 2, 4 and 5, which already stand in ChatEditAction.kt. Its names resolve now, so it should move there. Then the working dispatch grows one kind, and the holding file's header comment stays accurate.

Right now the holding file's invoke still carries a kind 3 branch. It casts primary to CharacterArtActions, secondary to the cropped coordinates String, tertiary to CharacterArtCrops and quaternary to a MutableValue. It clears that value to null and then calls onCommitCrops with the coordinates and the crops. That branch only waits on names, and those now compile, so it belongs in ChatEditAction.kt next to kind 2. I move the body as it is, keeping the cast order and the order of the calls: the uploaded image URI is cleared before the commit runs. I also keep its UnitResult return.

Other things have to change with it. The target file needs imports for CharacterArtActions and CharacterArtCrops. Both files' header comments must now say that kinds 2 to 5 live in ChatEditAction.kt and that 0, 1 and 6 onwards wait in the holding file. Having kind 3 in both files would be wrong, so it comes out of the holding file. A test should pin down that kind 3 nulls the MutableValue and passes the exact string and crops object to onCommitCrops.